In MethodCache, the local counters in getPublicMethodCount, shallowCopyPublicMethods and the method that gathers public methods across superclasses have names like count2 and size2. These names say nothing about what the variables hold, so readers of the two-pass collection logic have to work it out. Rename them to describe their roles, such as an array length and a running count of public methods. Behaviour must stay exactly the same.

In getPublicMethodCount and shallowCopyPublicMethods, count2 holds the length of the input array, or 0 when the array is null, and bounds the loop. In the superclass-gathering method, size2 is first a total of public method counts used to size the result array. It is then reset to 0 and reused as the write position and running count while shallowCopyPublicMethods fills that array. A name that sits next to size and count but means something else is confusing, and here it hides what the two passes are doing.

I'll rename count2 to length in both helpers, since it is simply the array's length with a null guard. I'll rename size2 to methodCount. It is still one variable used in both passes, and I'm not splitting it in two, because the reuse is deliberate. Its value at the end of the first pass and its running value in the second pass are both counts of public methods, and the existing comment relies on the two passes agreeing. One name that fits both roles is honest.

This is a rename of local variables only. No signatures change, so no callers are affected, and the null handling, loop bounds and the PUBLIC modifier bit test stay as they are. Existing tests should pass unchanged. Any test worth keeping should pin down that the returned array length equals the summed public count across superclasses, and that a null declared-methods array yields zero.